The premium pin on the leaderboard card is empty. It shows a 24dp-high, wrap-width chip with nothing inside. It should show the premium icon next to a "Premium" label, so users can tell premium leaderboards apart. It should also match the premium badge used in the leaderboard bottom sheet.

In LeaderboardCard, the premium pin is a 24dp-high, wrapContentWidth container styled with getPinPremiumColors(), and its content lambda is empty. It takes up space but tells the user nothing. The bottom sheet's premium chip is being reworked at the same time into an icon plus a label styled with getTextHeadline4() and colored body_text_1. The card should use the same visual language so the two badges agree.

I will fill the pin with a Row that uses fillMaxHeight, so its content centres vertically in the fixed 24dp height. The Row gets small horizontal padding, because the wrap-width chip would otherwise hug the text edge. Inside it goes the premium_icon at 16dp and the text_premium string. The icon is decorative, so it gets a null contentDescription and screen readers read the adjacent label only. This needs new imports for painterResource, fillMaxHeight and getTextHeadline4. I could factor out a shared badge composable, but for now I am mirroring the bottom sheet markup inline. A screenshot or UI test should confirm the label text appears in the pin, and that the icon adds no extra accessibility node.